The referrer check in URLValidator.isValidRequest accepts any referrer that merely contains "rcladmin" anywhere, so pages on other hosts pass. It also accepts requests with no referrer at all. Only requests coming from this application's own pages on this host should be accepted.

Today isValidRequest returns true whenever the Referer header contains "rcladmin" as a substring, and also when the header is null. A referrer such as an outside host with "/rcladmin/" in its path passes, and so does a request with the header stripped. I want the referrer parsed as a URL, with its authority matched case-insensitively against the request's Host header and its path starting with request.getContextPath() plus "/". Using the Host header and context path, rather than a fixed host or the literal "rcladmin", keeps the check tied to wherever the application is actually deployed. The trailing slash stops a sibling path like "/rcladminX" from matching.

A malformed referrer returns false, as does a null Host header. Because the authority includes the port, a different port is rejected. A missing referrer now returns false. The test's proxy request must answer getContextPath with "/rcladmin" and the Host header with "127.0.0.1:8080". It should assert that a null referrer and a foreign host with an "/rcladmin/" path are both rejected.